The turn-by-turn straight-ahead instruction in TbtUtils no longer compiles against the current code. It imports Analytics from the old logging package and reads the route type through SAMove.getSettings(). The instruction should keep picking its wording by route type, using the current analytics package and the place where route parameters live now.

When the absolute turn angle is under 15 degrees, TbtUtils picks the straight-ahead phrase from the route type. Type 0 gives go_straight, type 2 gives drive_straight, and anything else falls through to the ride wording. It reads that type from SAMove.getSettings().getTBTRouteParameters(), and it imports Analytics from logging. Related files are moving their Analytics imports to analytics.Analytics. SAMove already imports TrackingStructure, so the TBT route parameters probably hang off SAMove.getTrackingStructure() now. I'm moving both type checks to that accessor and updating the import. The branching stays as it is.

I still need to confirm that getTrackingStructure() is static on SAMove and returns an object exposing getTBTRouteParameters(). I also need to check that it is set before this code runs, since SAMove's static getters depend on onCreate. A test should fix the three outcomes below 15 degrees: type 0, type 2, and some other value. It should also check the exact 15.0 boundary, where the straight branch is not taken.